The feedback screen's image picking is still wired to the old media-selector library and its item type, set up through hard-to-read configuration. The feedback screen should use the app's own picture selector and its picked-media type end to end, so selected pictures still show up and get uploaded.

Right now `ImagePickCallback` implements `MediaPickCallback<MediaItem>` and gets its `onSelected` and `onCancel` from the library's selector. `FeedBackCallbacks` builds that selector through a long list of opaque config fields before launching it. Once the selector becomes the app's `PictureSelectActivity`, the picked picture comes back through `FeedBackActivity.onActivityResult` under request code 21, not through a library callback. So the interface goes away, the overrides become plain methods, and the element type switches to the picker's `PickedMedia`. I keep the class rather than inlining its logic, because its documented behaviour still holds. `onSelected` replaces `activity.images`: a null list leaves it empty, and a null element throws on `it!!`. `onCancel` leaves the images untouched.

Because `onSelected` replaces the list, the activity has to pass the existing images plus the new one, and it only does so on `RESULT_OK` with a non-null extra. The same type switch has to reach `FeedBackActivity.images`, `updateImages` (which now uses `name`), and `FeedbackUploadCoroutine`'s `imageList`. A test should check three things:
- A successful request-21 result appends one picture to the images already there.
- A cancelled or empty result changes nothing.
- A null selection clears the list.